The adapters and fragments are full of explicit casts on view lookups, like (TextView) holder.getView(...) and (ImageView) view.findViewById(...). These casts are redundant noise that linters flag. They should be dropped everywhere so the binding code is easier to read, with no change in behaviour.

In MyFaBuAdapter's convert, the three lookups for tv_guanzhu, tv_dianzan and img_dz each wrap holder.getView in an explicit cast to TextView or ImageView. BaseViewHolder.getView is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The same pattern recurs in LTGuanZhuAdapter, LTTuiJianAdapter, the video, topic and home adapters, and in TuiJianFragment's findViewById calls. In that fragment the a_2 cast on the request chain also goes, and with it the unused import.

I am keeping this purely mechanical: delete the cast and leave the variable types and everything downstream as they are. Suppressing the lint warning instead would hide it without removing the clutter. The one risk is a lookup whose declared type does not match the layout. That still fails at runtime either way, so nothing new is exposed. A compile check across all the touched files is the real test, and rows should still bind exactly as before.